Connecting a Facebook account from the profile can crash the app. If Facebook returns the account while there is no connection to our server, and the screen is rotated while the request is in flight, the failure handler runs after the screen has been rebuilt and the app falls over. It should show the usual "no internet connection" message instead. This matters because losing the connection and turning the phone are both ordinary things users do.

When the server call fails, the `onFailure` callback in `PPBConnectWithFacebookFragment` dismisses the progress dialog through `mContext` and then toasts `getString(R.string.no_internet_connection)`. That second call goes through the fragment itself. After a rotation, the fragment instance that started the request probably belongs to the destroyed activity and is no longer attached. Fragment `getString` needs an attached context, so it probably throws there. Every transport failure ends up in this one path, so the bug is tied to the connection being down. I will resolve the string through `mContext`, the same context the line above already uses.

I could instead skip the toast when the fragment is not added, but then the user gets no message at all. Cancelling the call when the fragment is destroyed is a bigger change. Whether `shortToast` itself depends on the fragment being attached still needs a look.

The test extends the existing `connectFacebookAsksTheFacebookSdkToLogIn` scenario. It takes the fragment by its tag, stops `TestServer`, recreates the activity, and then calls `onSuccess` on the old fragment with a JSON object holding an id. After settling, it asserts that the toast is the no-connection string and restarts the server. Building the `JSONObject` means the test method has to declare `throws Exception`. If the assertion fails, the server stays stopped for the following tests.